PrefixedSignatureVerifier is harder to read than it needs to be. The static helper calls its argument "parameters" even though it receives a serialized key. The verify method also copies every field into a local with a vaguer name before using it. I'd like this class tidied so the names say what they hold and the flow is easy to follow, with verification behaving exactly as it does today.

Right now getOutputPrefixBytes takes a SerializedKeyProto named parameters and reads outputPrefixType and idRequirement from it. The name suggests a parameters object rather than a key, so I'm renaming it to key. Java callers pass it positionally, so nothing outside the method changes. verify first aliases prefix, prefix.length, verifier and suffix into locals (prefixBytes, length, signatureVerifier, suffixBytes) and then works only with those. The fields are probably final and assigned once in the constructor, so reading them directly gives the same values. I'll drop the aliases rather than give them better names, because the field names already say what they are and the extra indirection only makes a reader map between two sets of names.

The logic stays as it is. When both prefix and suffix are empty, the signature and data go straight to the wrapped verifier. Otherwise the signature must start with the prefix, or the method throws "Invalid signature (output prefix mismatch)". The suffix is appended to the data only when it is non-empty, and the prefix is stripped using prefix.length. One case to keep in mind is an empty prefix with a non-empty suffix. There the prefix check should still pass and only the suffix should be appended. Tests should cover each of these branches: pass-through, prefix mismatch, prefix stripping, and suffix concatenation. That way they confirm the tidy-up is purely cosmetic.